When an invoice is copied, the copy routine always clears the "do not react to value changes" marker in the page cache when it finishes. It does this even when an outer operation set the marker first. That outer operation then gets unwanted change linkage for the rest of its run. Copying, red-invoice init, blue init and goods filling should all suppress linkage the same way, and each should leave an outer suppression in place.

In the copy control, the model writes run between a put of CreateInvoicePluginNew.DOES_NOT_CHANGE into the page cache and an unconditional remove in a finally block. If a caller already held that flag, the copy drops it early, and later writes in the caller trigger property-change recalculation. The red-invoice init has the same unconditional pattern. The blue init and fillGoods each carry their own hand-written "only remove if I set it" check. CreateInvoicePropertyChangeNewControl already has a private setNoReact that records whether it owns the flag, sets it, runs the work and releases it only if it owned it. I'd rather make that method package-visible and route every caller through it than repeat the ownership check in each file. The copy lambda captures model, invoice and plugin, and each needs to be effectively final.

A test should cover two cases. When the flag is absent before a copy, it is absent afterwards. When it is preset, it survives the copy. While the copied values are written, no recalculation should fire.